The hygiene plugin's code has small style problems that trip IDE and lint warnings. The shutdown save creates a throwaway helper object just to call its save routine. Arithmetic has needless parentheses and a needless cast. Resetting a player's hygiene wraps a plain number in a boxing call. Tidy these up so the code reads cleanly, with no change in behaviour.

In onDisable I build a HashTagController instance only to call save on it for hygiene, alterStatus and neuerStatus. That is the "static member accessed via instance" pattern, so I call HashTagController.save directly and drop the local. I still need to confirm that save is declared static; if it is not, it has to become static. The try/catch around the three saves stays as it is, so a failed save is still only printed. In the periodic decrement, the parentheses around 10.0 do nothing. The (double) cast on hygiene.get(spielername) is also redundant, because assigning to a double unboxes anyway. If the map ever lacked the key, the cast and the plain assignment would both throw, so removing the cast changes nothing.

In the listener, the three places that reset a player's hygiene, the cauldron bath, the sign bath and the third reset, use Double.valueOf(100). I replace that with the literal 100.0, which autoboxes to the same value. No test can tell before from after. At most I would check that the plugin still writes the three .bin files on shutdown and that a bath still sets hygiene to 100.0.